CouponDetailBinding's public constructor does not compile. It resolves the view bindings and declares several local view variables before calling the superclass constructor, and Java requires the super call to come first. The class should build again, with the same view slots passed to DetailInfoBinding in the same order as today. Tags must still be cleared only after the views have been resolved from them. Several sibling binding classes have the same flaw and are being fixed the same way.

Right now the constructor calls ViewDataBinding.mapBindings with 14 slots and sViewsWithIds. It then casts about a dozen entries into locals and only after that calls super with eight of them: slots 5, 4, 7, 6, 3, 2, 8 and 1. Because statements come before super, javac rejects the constructor. Some of those locals are never passed up, such as the barrier at 11, the container at 9, the icon at 12, the image at 10 and the label at 13. Slot 9 and slot 10 also look like they come from sViewsWithIds.

Putting the mapBindings call inline inside the super argument list would not work, because I need the array more than once. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[] bindings array. Java evaluates the argument before the private constructor runs, so it can call super first and cast each slot inline. The other bindings follow the same pattern, which keeps them consistent.

The private constructor's body runs after super returns, so mapBindings still finishes before any setTag(null) call, as the existing comment requires. Before dropping the unused locals, I need to check that nothing later in the constructor body refers to them. If something does, it should read directly from bindings instead.

A test should construct the binding on an inflated layout. It should check that priceText and originalPriceText, and the other fields, hold the views from their expected slots, and that their tags are cleared afterwards.